The start-up tests only cover regular builds. A demo build, where the rabbit_demo boolean resource is on, should go from the splash screen straight to the demo home screen. There, the home tab should hold only placeholder pages, and the bill-payment and money-transfer shortcuts should open nothing. No test checks any of this, so a change could quietly send demo users into real flows. I want the start-up suite to cover the demo path end to end. The shipped rabbit_demo value stays false.

Today the start-up tests run the splash screen with the shipped resources, where rabbit_demo is false, so they only ever reach the normal flow. SessionManager decides the demo path from a Resources object it keeps in a private field named resources, so the flag is read through getBoolean. I don't want to flip the shipped value or add a test-only setter to production code. Instead I'll build a Resources subclass from the application's assets, display metrics and configuration, and override getBoolean so it returns true for R.bool.rabbit_demo and defers to the real value otherwise. Then I'll put it into the SessionManager singleton's field by reflection. That keeps the demo switch local to the one test. It does depend on the field staying called resources, and on the session reading the flag through that object rather than caching it earlier. Both still need a look.

The test starts the splash and expects the next started activity to be MainDemoActivity. It then builds that activity from the intent and idles the main looper so the fragments attach. It checks that the fragment in content_frame is a HomeTabFragment and that its child fragments, in order, are exactly NoOpClickListener and ServicesFragmentStub. Comparing classes rather than counts pins down which placeholder pages a demo shows.

Finally it clicks button_bill_payments and button_money_transfer and asserts that no activity was started. That is the "opens nothing" promise. In the normal home, money transfer opens AllServicesActivity, which another test covers. I need imports for Resources, Fragment, Field, ArrayList and List. The singleton change could leak into other tests, so the runner's per-test reset of SessionManager probably matters and is worth confirming.